The storage-permission helper for the personal info screen uses names that mislead readers. The field that holds the pending storage request, and the class behind it, are named as if they were about showing a permission rationale. The integer carried through the flow is called a request in one place and a position in another, though it is really the photo type handed back to the fragment once permission is granted. Please rename these so the code says what it does. Behaviour, request codes and the weak-reference handling must stay exactly as they are.

Right now runWithStoragePermission calls onStoragePermissionGranted on the fragment at once when both storage permissions are held. Otherwise it stores a PermissionRationaleListener in the static pendingRationale field and asks for the permissions with request code 6. In the result handler for code 6, a granted result with a saved request calls grant() and then clears the field. Any other outcome just clears it. The listener keeps a WeakReference to the fragment and an int called position, and grant() passes that int to onStoragePermissionGranted when the fragment is still there. Nothing here shows a rationale. The object is a saved request waiting to be replayed. Also, the value is a photo type, not a list position or a request number. The Javadoc above it already says "saves the request number", which adds to the confusion.

I will rename the field to pendingStorageRequest, the class to PendingStorageRequest, and the int (the parameter, the field and the constructor argument) to photoType. I will also fix the method Javadoc so it says the photo type is saved. I am not changing the GrantableRequest interface, the request codes 6 and 7, or the control flow. This is a pure rename, and widening it would only make it harder to review. The class is private and nested, and the field is private static, so nothing outside this file should refer to those names. The int parameter name is local, so callers are unaffected. Onto the fragment methods only the same value is passed.

For tests, behaviour must not change. With permissions already held, the photo type goes straight through. Otherwise the request is stored and replayed with the same photo type after a grant. It is cleared after a denial, and nothing happens if the fragment has been collected.